The About Us screen in the mine module no longer builds against the reorganized base and module libraries. Its imports point at packages that have moved. It still calls the old names for the account service, app version data, the TTWebView state, the market shortcut and the update check, and it extends the fragment base class in its old non-generic form.

The screen should compile again and behave as before. That covers the version labels, the hidden debug info block (uid when logged in, channel, webview type, TTWebView so version, manifest, ss and update version codes), the check-update row and the rate-us row.

Today the fragment extends a plain `BaseFragment`. It gets its account service from `AppModuleRegistry.getAccountService()` and reads the version through `getVersionName()`. It builds the debug block with `getUid()`, `getManifestVersion()` and `getSsVersionCode()`, and it reads `TTWebViewInit.inst().isSoLoaded` as a property. The check-update row goes through `AppModuleRegistry.getUpdateService()?.checkUpdate(...)`, and the score row calls `MarketUtils.openMarket`. Every one of these points at something the refactored libraries have renamed, moved or reshaped, so the file fails to compile. The cause is the library reorganization, not a fault in this screen.

The least invasive fix is to keep this file's own vocabulary where I can and use import aliases. I import `IAccountModule as AccountService` and `ClickableUrlSpan as UrlSpan`, so the field types and span usage further down stay untouched. The alternative the code suggests is renaming every use site. That gains nothing here and makes the change noisier. The other About page gets the same kind of import aliasing for the span class, so I'll stay consistent with it. The presenter and view contracts now come from `com.renrazo.dravovik.mine.permission`. `BaseFragment` is generic over the presenter, so the class becomes `BaseFragment<AboutUsPresenter>`. `createPresenter` keeps its override shape. `onLoadData` no longer overrides anything in the new base, so it has to drop `override` or it won't compile. I keep it as an empty function rather than deleting it, in case anything calls it.

The renames are mechanical, but I need to map them correctly. `getVersionName()` becomes `getVersion()` for both labels. The account lookup goes through `AppModuleRegistry.ServiceLocator.getAccountService()`. The uid line uses `getLoginUserId()`. Manifest version maps to `getManifestVersionCode()`, and ss_version_code maps to `getVersionCode()`. `getUpdateVersionCode()` and `getChannel()` stay as they are. `isSoLoaded` becomes a function call. The update check moves to `UpdateChecker.checkUpdate(this, true)`, so it is no longer optional-chained through a registry lookup that could return null. The rate-us row uses `AppLauncher.openAppPage` with the same activity and package name.

The edge cases stay as they were, and I want them untouched. The account service is still nullable, and the uid line is appended only when it is non-null and `isLogin()` is true. The update check still sits inside `activity?.apply`, so a detached fragment does nothing. The missing-view paths still throw `TypeCastException`. The one behavioural shift is that the update call no longer silently skips on a missing service. I should check that `UpdateChecker` tolerates being called in every build flavour. I should also confirm that `getVersionCode()` really carries the ss version code the old getter returned, so the debug text stays meaningful.

Other code needs the same treatment. The About page in the app module needs the same moves for version getters, presenter factory naming and imports. I'll also probably need a look at any other callers of the old `MarketUtils`, `UrlSpan` and registry accessors. The layout and string resources are unaffected.

For tests, I want the version text views to show `getVersion()`. The debug block should include the uid line only for a logged-in user, and it should list the channel, webview type, so version (only when loaded) and the three version codes in order. Tapping check-update should invoke the update checker with `true` while attached and nothing while detached. Tapping score should open the app page for this package.